The timeline view still gets its caption from ContactManager. User-profile lookup now belongs to the user-info manager in the media package, and other screens are moving their display-name and last-seen lookups there. This view should read the display name from the same source, so names stay consistent across screens.

When this view is not showing the current user's own timeline, it sets its caption from ContactManager.getInstance().getUserInfo(userId).getDisplayName(). That call relies on the stated assumption that getUserInfo never returns null for a uid that can reach this screen. The buddy chat view, the contact item view and the vote binding handlers are all being moved to UserInfoManager for the same kind of lookup. If this view alone keeps ContactManager, there are two places that answer "who is this user," and their cached names could drift apart.

The least disruptive fix is to swap the import and the single call site, keeping the same getInstance().getUserInfo(...).getDisplayName() chain, and not add a null guard here. Whether UserInfoManager.getUserInfo keeps the non-null guarantee the comment relies on still needs a look, because a null would crash setCaption. A test should confirm that the caption for another user's timeline shows the display name UserInfoManager returns for that id.